The job-test helpers each keep their own copy of how a reply is written into a served data folder. The copies differ in small ways, and ShopServer reads JobData's server and folder fields directly. Replies should be written one way everywhere, through JobData.

Today JobData.file resolves a path inside the run's folder, after stripping leading slashes, and falls back to index.json when the path is already a directory. ShopServer.file and ServerData.file each repeat that logic. Both also turn a parent that is a plain file into a folder holding index.json, but they do it differently: ShopServer reads the bytes, deletes the file and rewrites it, while ServerData moves it aside to a .tmp name. They also check for an existing directory at different points. ShopServer only works because JobData.server and JobData.folder are package-visible statics that it copies on setup. Three copies will keep drifting apart, so I want one writer.

ServerData serves its own folder, not the run's, so making the fields public would not help it. Instead I split JobData.file into a package-level write(folder, path, body), which ServerData calls with its folder and JobData.file calls with the run's folder. Then I make server and folder private. ShopServer then delegates file and its request lookups to JobData and drops its own fields, its log(), and the now unused imports. I still need to confirm that JobData offers requests() and requests(path), and a String overload of file. I also need to check that write handles an existing parent file the way both old copies did. A test should write api/x and then api/x/y, in either order, and check that each is served, with the x reply landing in x/index.json. It should do this in both the run's folder and a ServerData folder.